Rocket UI call sites reach icons, colours, entrance videos, title URLs and rank labels through a single `RocketUiHelper` object, which wraps every lookup in an object prefix. Callers should use plain top-level lookups from `rocket.util` instead, with identical results, so the usages read more simply.

Today the tab binder in `RocketLevelAdapter.LevelViewHolder.bindLevel` sets the tab image via `RocketUiHelper.smallRocketIcon(data.level.level)`, and it imports the whole `RocketUiHelper` object for that one call. The same object pattern appears in the room entrance view, the previous-round record fragment, the reward dialog, the panel dialog and the rank/record binders. These lookups are probably simple mappings from level or rank to a resource. The object adds nothing but a prefix, so I am moving them to top-level functions in `rocket.util`, for example `getSmallRocketIcon`. I am not keeping the object around as a forwarding shim, because that would leave two ways to call the same lookup.

This file only needs its import swapped and the one call updated. The level argument and the `when (data.level)` naming logic stay exactly as they are. Every other importer has to move in the same step, or the build breaks. I still need to check that nothing else references `RocketUiHelper`. A test should pin down that each level still maps to the same drawable as before.